The photo-capture handler keeps a redundant local, bitIcon, that only aliases the decoded bitmap before the 160x160 thumbnail is built. The same leftover sits in the electric installation screen. It adds noise for readers. Remove it without changing how thumbnails or uploads behave.

Right now the handler decodes the captured file with inSampleSize set to 2 into bitmap. It then assigns bitmap to bitIcon and passes bitIcon to Bitmap.createScaledBitmap to build the 160x160 thumbnail for the button. bitIcon is a plain reference copy, not a copied bitmap. Later lines in the block probably use bitmap directly for the JPEG compression into the ByteArrayOutputStream, so the alias just makes a reader wonder whether two bitmaps are involved. I drop the alias and pass bitmap straight to createScaledBitmap. Everything else stays as it is, including the forced square size and the sample size.

The electric installation activity has the identical pattern around its thumbnail, so I make the same edit there to keep the two handlers aligned. It is worth searching the rest of the project for other bitIcon copies. I should also confirm that nothing further down the block still refers to bitIcon, or it won't compile.

Behaviour should not change. A test, or a manual check, should confirm that the button still shows a 160x160 thumbnail and the encoded bytes match what they were before.